360p streams are currently handled as if they were 480p. The source list labels them "480p", and the player's quality button shows the HD icon for them. A 360p source should be labeled 360p and shown with the SD icon, so viewers can see what quality they are actually watching.

In VideoPlayerForMovieActivity, the quality button picks its drawable with a single check. If videoQuality.quality contains "480" it gets ic_quality_sd. Anything else gets ic_quality_hd. So a 360p entry falls through to HD. The same check appears in two places: once when the button is first set up and once when the quality changes. Both need the same fix, or the icon will flip after a switch. I'll extend each condition with a contains("360") test. I'm not adding a general resolution parser because the other code already branches on these substrings.

The same mistake is in two other places. WatchMovieDirectlyActivity uses the same 480-only check for ic_baseline_sd_24, and VideoSourceRepository's "360" branch labels the source "480p". I'll correct both alongside this file. A test should check that 360, 480 and 720 labels map to SD, SD and HD icons in both player screens. It should also check that a 360 source gets a "360p" label.